The share/promotion screen stopped working against the shared top-bar view model. Its title, right-side "推广记录" text and right-text tap override use members the base class does not provide. The screen must again show its title and record link, and open the promotion record on tap.

FXSharePageViewModel sets its title through titleText, its right label through rightText, and overrides openRecordActivity to start FXRecordActivity. The common ToolbarCommonViewModel, which backs the actionbar_back_top bar, exposes middleTitle and rightTitle. Its rightClick command calls rightTextOnClick(). So this screen refers to fields the base lacks, and its override hooks a method the toolbar never invokes. Even if that compiled, tapping "推广记录" would do nothing. Other toolbar screens (the feedback, history and download view models) are being moved to the same names, so I align this one rather than adding aliases in the base.

In this file I switch to middleTitle.set and rightTitle.set. I keep rightTextVisible set to true. The override becomes rightTextOnClick, still calling super first and then starting FXRecordActivity. Nothing else here changes. Any remaining users of the old names elsewhere probably still need a look. A test should check that the title and right label are bound and that invoking rightClick launches FXRecordActivity.